The app always talks to the compiled-in server address, so it cannot be run against a local stub server for automated tests. It should be possible to point it at another server through a JVM system property, with the normal address as the fallback. The network code also needs to follow the storage accessor change.

Right now networkModule builds ServerService from ServiceProperties.SERVER_URL directly, so nothing outside the code can redirect requests. Robolectric tests need each test to start a fresh stub server and aim the app at it before Koin starts. A system property fits this. The test base class sets "talimtrend.server.url" in @Before, and the module is evaluated afterwards. I'll read it with System.getProperty and use SERVER_URL as the default, so production behaviour does not change when the property is unset. A build flavor or constructor injection would mean touching every call site.

One edge case: Retrofit rejects a base URL whose path lacks a trailing slash, so the stub server's baseUrl probably needs to end with "/". That still needs checking. LocalStorage now exposes a property rather than getAccessToken(). The auth interceptor has to read LocalStorage.accessToken, as the fragments and presenters do. A test should confirm that requests reach the stub server and carry the stored token in AUTH_HEADER.